The screens that load their background image from app assets open an asset stream, decode it into a bitmap, and never close the stream. Each visit to one of these screens leaks a stream. The stream should be closed once decoding finishes. A missing or unreadable asset should still only be logged.

In MoreAppsActivity, the background is set by passing assets.open(BackgroundAssets.getBackgroundAssetPath()) straight into BitmapFactory.decodeStream. That call runs inside a try block that catches IOException and prints the stack trace. The InputStream is never bound to a name, so nothing can close it, and it stays open until it is collected. The same pattern appears in the intro screen and in the card pager adapter, so I am fixing all three together. I am not relying on decodeStream to close the stream.

I'm wrapping the stream in a try-with-resources inside the existing try. The stream then closes whether decoding succeeds or throws. An IOException from open or close still reaches the existing catch, so the logging behaviour stays the same. This needs an import of java.io.InputStream. In the Kotlin adapter, `use` does the same job. A test should confirm that the stream is closed after the image is set, and that a missing asset only gets logged.